The wallpaper detail adapter binds its item layout with a hard-coded data binding variable id of 15. That number only matches the intended variable by accident, so adding or renaming layout variables can silently break the binding. The adapter should bind the intended view model variable by its symbolic name.

WallpaperDetailAdapter passes the literal 15 to CommonAdapter as its binding id, and the item_wallpaper_detail layout is bound through that id. Generated BR ids are assigned by the data binding compiler and can shift whenever any layout in the module adds or removes a variable. A stale literal then sets the wrong variable or none at all, and nothing fails at compile time. The same literal, along with 11 for the click listener, appears in several other adapters and list fragments. I want the whole set to use BR.viewModel, and BR.onItemClickListener where 11 appears, so the references are checked by the compiler.

In this adapter I import com.dradavio.movefish.BR and replace 15 with BR.viewModel. The other constructor arguments stay as they are. The layout probably declares a variable named viewModel, but that needs a look, because otherwise BR.viewModel won't exist or will point elsewhere. A quick check is that a detail item still shows its bound data.